The media selection screen does not build because its code still calls fragment methods that the material, GIF, my-material and Google Photos fragments no longer provide under those names. Three flows are affected: removing a selected item from the bottom strip, applying an edited item back to the current tab, and looking up the grid item for a selected media path. The screen should call whatever each fragment exposes today for these operations. Selection state must then stay in sync between the strip and each tab, so the screen builds and behaves as before.

Today the activity branches on the current tab index in three places and calls a tab-specific method on each fragment. When an item is removed from the strip, it calls removeMaterialMedia, removeGifMedia, removeMyMaterialMedia or removeGoogleMedia. When an edited item comes back, it calls selectMedia2 on the material fragment and applyItemToCurrent on the GIF fragment. For the path lookup it calls getMaterialItem, getGifItem, getMyMaterialItem and getGooglePhotoItem. Those names probably no longer exist on the fragments, which have their own API, so these call sites are what breaks the build.

The fix is to point each branch at the method the fragment actually has. The lookups all become findImageItem. The GIF fragment's version seems to take a non-null String, so I pass mediaPath with an empty-string fallback rather than changing its signature. The other three fragments seem to accept the nullable path as-is, so those calls stay direct. For the edit path, the material fragment's plain selectMedia and the GIF fragment's updateCurrentItem take the same item and media pair as before. The my-material and Google Photos branches in that block already use current names, so I leave them alone. I would rather fix the callers here than add alias methods to four fragments, because aliases would leave two names for one operation.

The removal branch needs the most care. The new targets are refreshCurrentMedia, addMediaObject, notifyObjectSelected and removeItem, and most of those names do not clearly read as "deselect". I still need to confirm in each fragment that the call clears the item's selected state. This matters most for the GIF fragment's addMediaObject: if it simply adds instead of toggling, the strip and the grid will disagree. The null-mediaObject case does not change, because these calls already sit inside the branch that only runs for a found object. The strip re-sync after it runs regardless.

Nothing else in the activity should need to change. A test should pin down three things for each of the four tabs. Removing an item from the strip clears its selected mark in that tab's grid. Applying an edit updates the current item in place. Looking up a selected path, including a null path on the GIF tab, returns the matching item or null without crashing.